The route editor's point-editing contract still takes the old RoutePoint2 type, which is aliased as RoutePoint. Callers already working with the route parser's IRoutePoint model can't pass their points into the edit flow. The edit flow should accept IRoutePoint so the editor matches the parser's point model.

Right now EditPointPresenter declares actionEdit with newPoint typed as RoutePoint2, imported under the alias RoutePoint. Neighbouring code uses the same alias: EditPointPresenterImpl, its OnSelectPointListener callback, DisplayListUtil, ClosestLegUtil and RouteEditorPresenterImpl. Across the quick-file editor these are moving to com.dradenor.routeparser.model.IRoutePoint. If this interface kept the old type, the implementation's override would stop matching. The onSelected override in the anonymous OnSelectPointListener object, which now hands over an IRoutePoint, could not call actionEdit without a cast.

I'll swap the import and the parameter type rather than keep a local alias. An alias would hide which model is in play and mislead readers. oldPoint and oldPointParent stay RoutePart, with the parent still nullable. QuickFileModel.editPart must accept an IRoutePoint, and that still needs a check. A test should drive actionEdit with an IRoutePoint through the presenter and confirm the part at the given position is replaced. It should also confirm that a null selection leaves the route unchanged.